Several local variables carry misleading names: the split image list is called rgbArray, a cached JSON reply is cachedata1616, a response body is date, and request objects are named getData. Rename them to say what they hold, so the adapters and activities read clearly, with behaviour unchanged.

In MyReadedAdapter, the images string is split on an escaped pipe, and the first entry is loaded through Glide with rounded corners. The array holding the split paths is named rgbArray, which suggests colour data and misleads anyone reading the adapter. I'm renaming it imgs, because it holds image paths. The same split-and-load pattern sits in MyFavoriteAdapter with the same misnomer, so I'll rename it there too to keep the two adapters consistent.

This is purely a local rename. The regex, the URL prefix, the 15dp corner radius and the nopicture fallback stay as they are. I'm not extracting a shared helper here because that would widen the change beyond naming. I'm applying the same kind of clean-up to other files: json, body, request, updateUrl and id_headimg. In MainActivity I'll also reuse updateUrl for the get call instead of repeating the literal. No behaviour test is needed beyond a successful build, since nothing observable changes.